In the attention guest list, a swipe up that loads the next page should finish its loading state, so a later pull down refreshes and shows the first page again. If a pull after a swipe up goes unanswered, users are stuck on a stale list.

The guest list test already checks paging. It expects 20 rows, then calls list.onLoadMore on the attention_guest_refreshLayout and expects 25. Calling onLoadMore directly skips the real gesture, so nothing checks that a swipe-up load marks its loading as done. If it does not, the layout probably keeps treating itself as busy and ignores the next pull down. I want the test to drive real touches through the refresh layout and check that cycle.

Instead of writing another private touch helper, I'll use the drag helper that the other tests now share in TestServer. A drag from 10 to 600 is a pull down and should list the first page, 20 rows. A drag from 600 to 10 is a swipe up and should reach 25 rows. The important case is a second pull down after that swipe up. It must again give 20 rows, which pins down that the load-more state was cleared. I assert right after each drag, as the existing onLoadMore check does, so the requests probably complete before the assertion here. The row click and detail check that follow should still see the first page.